Several fragment view bindings look up their title and back views with ids from other modules' R classes, butterknife.R and the video player library's R, instead of the app's own resources. The lookup then depends on another library declaring matching ids. Every binding should resolve these views through the app's R.

Right now AccountEmailFragment_ViewBinding finds mTitle through butterknife.R.id.title. It finds the back click target, which has no field on the fragment, through com.shuyu.gsyvideoplayer.lib.R.id.back. Its other lookups, such as tv_top_bar_right and tv_unknown_email, already use the plain R. The same mix turns up across sibling bindings. Some of them even import com.shuyu.gsyvideoplayer.lib.R as their R, so every id other than title in them resolves against the player library. That only works while those modules happen to declare ids with the same names. If either library renames or drops them, the bindings break or point at ids the layouts never use.

I'll point title and back at the app's R and reword the comments that name the old sources. I'll leave the comment that says back is only a click target. In files that import the player library's R, I'll switch the import to com.talrovex.video.R. I should check that the app's resources declare title and back and that the affected layouts use those ids. A test that inflates each fragment should confirm that findRequiredViewAsType doesn't throw and that tapping back still calls back().